The widget's daily high and low values are always formatted as if the quote currency were fiat, even when the widget is set to a non-fiat currency. Those values then look inconsistent and misleading next to the rest of the widget. High and low should follow the same fiat or non-fiat formatting as the widget's currency.

In the widget update code, `high` and `low` are chosen (falling back to `w.dailyLow` and presumably `w.dailyHigh`). They are then passed to `ChainUiUtils.formatCurrencyValue` with the fourth argument hard-coded to `true`. That argument probably tells the formatter to treat the value as fiat, which likely governs decimal precision and symbol handling. So when `w.currency` is a crypto unit, the high and low labels still get fiat-style output. An `isFiat` value is already in scope in this method, so the hard-coded flag is simply the wrong input.

The fix is to pass `isFiat` in that position for both the high and the low text, and leave the other flags unchanged. I don't want to work out fiat-ness again here with a separate check on `w.currency`, because the existing flag keeps these labels consistent with whatever the rest of the widget uses. A test should pin that with a crypto quote currency the high and low text match non-fiat formatting, while a fiat quote currency produces exactly what it does today.